When a push notification arrives without a type field, the messaging service crashes instead of showing the notification. A notification with no type should still be shown, and tapping it should open the home screen, the same as any other non-message notification.

Today, onMessageReceived in MyFirebaseMessagingService picks the notification's target by calling type.contains with the new-message text. A message with the "لديك رسالة جديده" type opens MessagesList, and everything else opens HomePage. When the payload carries no type, type is null and contains throws. The notification is never built, and the user gets nothing. The smallest fix is a null guard in that same condition, so a missing type takes the HomePage branch. A missing type should behave like any other unrecognised one. The service code may also read type elsewhere before this point, which I still need to check.

In PushTest, the existing case already checks that a typed message shows "رسالة من مطبخ أم خالد" and targets MessagesList. I will extend it by calling receive(null) and asserting that the content intent's component is HomePage. That proves the notification is still posted and points to the home screen.